The fragments and activities talk to the application handler using bare integer message codes, such as 16711753 to request data, 16711754 to cancel, and 16711683, 16711684 and 16711689 in their switch statements. These numbers say nothing about their meaning, they are easy to mistype, and the same values are repeated across many files. I want every such use to go through the shared named message definitions, so the code reads clearly and a code is defined in one place. Behaviour must stay exactly the same.

In MmxFragment, the handler switches on raw `what` values. 16711683 is the network callback, and only arg1 1012 is processed. 16711684 refreshes images through `imagesnotifyer.UpdateView`, and 16711689 dismisses `pDialog`. Outgoing messages to `MbApplication.getHandler()` use 16711753 to request data with the cache map and 16711754 to abort requests under `key`. The abort is sent both from the dialog's cancel listener and from `onDestroy`. The numbers are magic values shared with the central handler, and nothing ties them to a name.

I will use the existing `MessageConstant` class in `com.zalviza.util` rather than add per-fragment private constants. A local copy would only move the duplication around, and the receiving side should agree with the senders through one source. The mapping is RequireData for the data request, RequireCancel for the abort, SearchFinished for the callback, ImageChanged for the image update and CLOSE_DIALOG for the dialog close. Each name has to carry the same value the literal had. Because they appear as `case` labels, they also have to be compile-time constants, or the switch will not compile. That needs a look in `MessageConstant` before relying on it. The names differ in casing (CLOSE_DIALOG versus RequireData), which is untidy, but I keep them as they are defined.

The same replacement applies to MgdFragment, MmdFragment, MwsFragment (including ItemOperateMsg.ClickSubItem for 16711885) and MTouchDetailActivity (SHOW_DIALOG for 16711688), and probably other senders too. The data-type literals such as 1012 stay untouched. No behaviour changes, so the main check is that the project compiles and that the loading, image refresh, dialog dismiss and cancel-on-destroy paths still fire as before.